Hosting a NEM hangs when the same object is registered as a listener for more than one event type, such as operation, state-change and configuration events. Registering a listener should always return, keep one registration per event type, and deliver every kind of event.

Each add method in NEMSkin (addOperationListener, addStateChangeListener, addConfigurationListener) loops while containsListener(listener) is true, removing the listener under its own class each time. containsListener probably looks for the object whatever class it was registered under. If so, a listener already registered under another class keeps the condition true, and the remove for this class does nothing. The loop then never ends. A single object that implements several listener interfaces, such as a remote proxy for the GOV side, would hit exactly this.

Changing the while to an if fixes it. Because each add method removes the listener before adding it, there is at most one entry per class. One removal is therefore enough, and when the match is under a different class that removal is simply a harmless no-op. I could instead make containsListener class-aware, but it may have other callers that want the broader check, so I'd look at those first. A test should register one object for all three event types, check that registration returns, and check that it gets each kind of event exactly once.